The camera service's status codes are bare numbers (0, 1, 15, 16, 17, 19) repeated across senders and receivers, so it is hard to tell what each one means or whether both sides agree. Give them readable names without changing behaviour.

Right now StatusBroadcaster switches on raw ints. Codes 0, 1, 15, 16 and 17 call service.updateNotification(). A separate status == 15 check starts service.hardwareEncoder when it exists and is not running. The same literals also appear elsewhere: CameraConnectRunnable, VideoRecorder and StreamController send 15, UsbDeviceListener sends 17, and ServiceStatusReceiver switches on 15, 16, 19 and 17. Only the comments explain them, so a typo on either side would fail silently. I'll define named int constants on USBCameraService and use them in every place at once.

I'm keeping plain ints rather than an enum because the value travels as an int extra in a local broadcast intent. Compile-time int constants also still work as switch case labels. Each constant must keep exactly its current numeric value, and the extra key string stays the same, so receivers that still use literals keep working.

Some comments, like the one in UsbDeviceListener, still mention the numbers and need to match the new names. A test should pin down two things. Each of the five codes still refreshes the notification. Only the camera-attached code starts a stopped encoder, and it leaves a running one alone.